LeadAnalysis gets its request queue from an unclearly named helper, `r1_2.s`, that lives under a billing package, and it submits work through `b2.RequestQueue.a`. The screen should build and use a standard Volley request queue so its networking is readable and consistent with the other screens.

Right now LeadAnalysis creates `requestQueue` with `r1_2.s(this)`, which is imported from `com.google.android.gms.internal.play_billing`. It then posts the leadAnalyse.php `ApiRequest` through `requestQueue.a(...)`, and the field's type is `b2.RequestQueue`. None of these names say what they do. A network screen also should not depend on a billing-internal package. Other screens such as ListingSpecsActivity, ApprovalsDetails and EmailActivity, plus some dialogs and fragments, are moving to `Volley.newRequestQueue` at the same time. I'll do the same here so every screen follows one pattern.

In this file I switch the import to `com.android.volley.RequestQueue` and add `Volley`. I create the queue with `Volley.newRequestQueue(this)` and call `add` in place of `a`. I drop the `r1_2` import. `ApiRequest` probably needs to extend a Volley `Request` for `add` to compile, so I still need to check that. The lead_id extras crash is left as it is. A test should confirm that opening the screen queues exactly one leadAnalyse.php request.